The far-pass height field in HoloMap has its 41×41 size written as bare literals in several places: the reported field size, the snapshot loop bounds, the centering offset and the row stride. Make the field dimensions come from one definition, so they cannot silently drift apart if resized.

Right now fieldN() returns the literal 41. The snapshot loop that fills out.field also iterates 0..41 on both axes, centres with a hard-coded 20 before adding RG, and indexes rows with a stride of 41. All of these encode the same window size independently. If someone changes one and not the others, the consumer of fieldN() and the producer of out.field disagree. That gives out-of-bounds writes or a skewed, mis-centred window with no compile error.

I'll route everything through NF for the edge length and RF for the half-width. I'm assuming RF is (NF-1)/2, so 20 for 41; I need to confirm that where they're declared. The NaN fallback for cells outside 0..NX stays as it is, since it already guards the HGT reads. I also need to check that out.field is allocated with NF*NF rather than 41*41 elsewhere. A test should assert fieldN() squared equals out.field's length, and that the centre cell maps to HGT at RG,RG.